The login component no longer lines up with the helpers it calls: the process-name lookup and the token refresh time setter in ModePreference are now reached through different call forms. The call sites need updating so the module builds again, with logging and token refresh behaving as before.

In initAccount, LoginComponent logs the process name by passing getApplication() into a free-standing getProcessName, and the forced refresh path writes the refresh time with ModePreference.tokenRefreshTime = currentTime. That path runs once timeout reaches TOKEN_TIME_OUT, before getServiceToken("plato-toapp-api", true). Both call forms probably no longer match how the helpers are declared. I'll call getProcessName on the application object and use setTokenRefreshTime(currentTime) as an explicit setter. A wrapper or an alias for the old names would hide the mismatch rather than fix it.

Neither edit should change behaviour. The log line keeps the same text, and the refresh time is still stored before the token fetch. The region selection view model needs the same kind of fix: an explicit setLocaleCountry, and the filter lambda passed inside the parentheses of clearApplicationData. Any other callers of these helpers still need a look. A test should pin down that, once the timeout threshold is reached, the stored refresh time equals currentTime and a forced token fetch follows.